The big widget sometimes shows wrong state. A battery temperature of exactly 50 is rated OK, even though 49 is rated middle and 51 low. When no indicator list is stored, the default list of all seven indicators is not always used. The readings replace the loading view even before memory has been read. Warning levels from one widget or update can carry over into another widget that does not show those indicators. The widget should rate 50 as middle, fall back to the default list reliably, keep showing the loading view until memory is read, and compute levels per widget.

In the update loop, each widget id resets `style` to OK, but `style2`, `style3` and `style4` are only assigned when their code appears in the element list. They probably keep whatever the previous widget or update left in them. So a widget without the battery-temperature entry could still pick a layout from a stale `style4`. I clear all three to null at the start of each id, next to the `style = Style.OK` reset. I still need to check that the code combining the levels into the layout treats null as "not present".

The default-list check uses `elements == ""`, which compares references. A string read from storage is usually a different instance, so an empty stored value skips the default "1-2-3-4-5-6-7-1001" and gets split into a single empty code. I switch to `"".equals(elements)`, which also does not fail when `elements` is null. The battery-temperature rule uses `batt > 40 && batt < 50` for MIDDLE, which leaves exactly 50 in the OK branch. I make the upper bound inclusive, so above 50 is LOW, above 40 up to 50 is MIDDLE, and 40 or below is OK. That inclusive bound has to go in two places: the `style4` computation and the `batt_low`/`batt_middle` row markers. Otherwise the layout and the marker disagree. The comment there changes to match.

Finally, the render always hides `R.id.load` and shows `R.id.indicators`. When `ram` is still -1, memory has not been read, so I keep the loading view visible and the indicators hidden in that case. The small and long widgets need the same four fixes, and the plain widget needs all of them except the default-list check. A test should check these cases:
- A temperature of 50 gives MIDDLE for both the style and the marker; 40 gives OK and 51 gives LOW.
- An empty stored list that is a separate string instance falls back to the default.
- `ram == -1` leaves the loading view showing.
- A second widget without code 4 does not inherit the first widget's `style4`.